Picking a set meal in the open-desk dialog reads the menu item's price through a field name that no longer matches the menu item model. The downgrade check and the stored AppConfig.menuPrice need to use the item's current price field again, so that selecting a set meal works and blocks downgrades correctly.

Today the set-meal click handler returns early when the dialog's fields are disabled. Otherwise it compares the tapped MultiMenuItem's price with the desk's current menu price, parsed through com.bumptech.glide.d.e, and shows "套餐不能降级！" when the new one is lower. After that it loads the dishes and copies dialog.selectedMenu's price into AppConfig.menuPrice. The menu item model now holds its price in a field called value. Other places that read this price, such as MultiMenuChildClickListener2 and the buffet check in SushiMainActivity, are moving to value as well. So this file has to match or it won't compile.

I'm only renaming the field at both places it is read. The strict less-than comparison and the early return stay as they are, so choosing a menu with an equal price is still allowed. It would be easy to keep price as an alias on the model, but that would leave two names for the same number, and I don't want that. I also still need to check that no other code in the project reads MultiMenuItem.price or selectedMenu.price. A test should cover three cases. A cheaper item is rejected with the warning. An equal or higher item is accepted and changes AppConfig.menuId. AppConfig.menuPrice ends up holding selectedMenu.value.